The server's "request succeeded" status code is written out as a bare literal 200 in many places: repositories, data sources, activities and fragments across the messaging, login, user and device features. Every response check compares result.getCode() against that number directly. This makes the success rule hard to find. If the backend convention ever changes, someone has to hunt down every copy. I want one named, shared definition of the success code that all these response checks refer to. Behaviour today must stay exactly the same.

In AccostPresenter, every onSuccess callback decides whether a BaseResponse is usable by checking that result is non-null and that result.getCode() equals 200. The accost check, config, recommend-one, status and the two user-info lookups all do this. On a match they call deliverResult or post2 on EventBusManager, and otherwise they take their else branch. The same inline 200 appears in the login flow (PhoneCodeLoginActivity, BindPhoneFragmentStep1, SetPasswordFragment, UserLoginSexAgeFragment, UserDataPerfectFragment), in PhotoWallActivity, in UserFeedbackSource and in DeviceRepo. Some use == and some use !=. The number means "server says OK", but nothing in the code says so. The comment in the accost check even restates "only code 200 counts as success". Nothing ties these places together.

I'll point all of them at a single constant, UrlConfig.CODE_OK, in the app.net package, and import it where needed. That package already sounds like the networking configuration. Another option the code suggests is adding an isSuccess() helper on BaseResponse. That would read nicely, but it changes the entity's API. It would also fold in the null checks, which differ per call site: some guard against null and some don't. Keeping the comparisons as they are and only replacing the literal is the smallest change with no behavioural drift. I'll also look at whether UrlConfig already carries a success-code constant before defining one, and make sure its value is exactly 200.

The edge cases are about preserving semantics. Null guards must stay where they are, and stay missing where they are missing. The login fragments call saved.getCode() without a null check, and I'm not changing that here. The == and != directions must not flip. The ternary toast in BindPhoneFragmentStep1 and SetPasswordFragment must still pick "验证码已发送" on success. The DeviceRepo ad list still falls back to an empty list. The comment in the accost check can stay, since it describes behaviour that doesn't change. Other modules probably still hold literal 200 checks. I'll search the remaining files and convert those too, so the constant is the one place the rule lives.

For tests, since this is a pure refactor, the useful check pins down the mapping. A response with code 200 must take the success path: deliverResult with the data, the event posted, or the channel saved. Any other code, or a null result where it is guarded, must take the failure path. A small assertion that UrlConfig.CODE_OK equals 200 also guards against someone changing it by accident.